The banner service currently hands callers its own internal cached lists of banners and banner types. When a later successful refresh refills the cache, any list a caller already holds changes underneath it, which can make UI state or adapters show data that shifts without notice. Callers should get a stable snapshot that stays the same after later refreshes.

Right now `TabBannerService` keeps `_cachedBanners` and `_cachedBannerTypes` as mutable lists. It returns them directly in `Result.success`, both when serving the cache and after a successful fetch. Because a successful refresh calls `clear()` and `addAll()` on the same instances, every previously returned list is mutated in place. The KDoc even says so. A caller that stores the result, for example in a state holder that compares old and new values, will see its old value change too. Diffing or equality checks against the old value then break. I'll return `toList()` copies at all four return points and leave the internal caches mutable. The emptiness check that treats an empty cache as not loaded stays as it is, and so does the rule that the cache is cleared only after success. `bannerTypesFlow` already emits `response.body`, not the cache, so it needs no change. I'll also rewrite the KDoc to describe copy semantics.

Another option is to swap the whole list reference on refresh instead of copying on read. But copying keeps the existing clear/addAll structure and matches what I'm doing in `TrafficService` and `BonusProgramService`, so the services stay consistent. The copies are small, so the cost is negligible. A test should fetch banners, keep the result, force a refresh that returns different data, and assert that the held list is unchanged. The same test should be repeated for banner types and for the cached (non-forced) path.